When the recently played list comes back empty while the device is online, the screen shows nothing at all. There is no list and no "item not found" message. An empty history should show the not-found text instead of a blank screen.

Today, when the network is connected, the callback inserts a placeholder Song with id 0 at position 1 using songs.add(1, empty). If songs is empty, that call throws IndexOutOfBounds, and the surrounding catch swallows it. Everything after it in the try block is skipped, including the reachedEnd calculation and the visibility update for textViewItemNotFound. So an empty result fails silently, and the user gets a blank fragment. Even when nothing throws, the code always hides textViewItemNotFound.

I want to guard the placeholder insertion with a check that songs is not empty, rather than inserting at a clamped index. A placeholder with no real songs around it makes no sense, and queueSize should not grow by one for it. Then I set textViewItemNotFound to visible when songs is empty and gone otherwise. I'll leave the broad catch alone for now. A test should load an empty history while connected and assert that the not-found text is visible and no placeholder is added. It should also check that a non-empty list still gets the id-0 item at position 1.